The customer-profile step of the sign-up flow no longer builds. The fragment still refers to the old edit-text and error-view names, but the layout's binding now exposes the first name, last name, cell phone, alternate cell phone and nationality views under different names. It should compile against the current binding again and behave exactly as before. Typing should still toggle Continue and the per-field error views. The alternate number stays optional, nationality is still required, and the untrimmed values still go into the shared sign-up model. Until then, new customers cannot get past this screen.

Today the fragment wires four text watchers, one each on first name, last name, cell phone and alternate cell phone. Each watcher recomputes `btnContinue.isEnabled` through `validateInputForContinueButton`, passing the id of the field that changed so only that field's error view is revealed. `validateUserInput` runs the same checks on submit, focuses the first failing field, and logs an analytics event with the cell number. `moveToIdScreen` copies the raw text into the activity-scoped sign-up model. All of this goes through binding members named like `editTextFirstName` and `textViewFirstNameError`, and none of them exist on the binding class any more.

The binding now declares `firstNameInput`, `lastNameInput`, `cellPhoneInput`, `alternateCellPhoneInput` and `nationalityInput` for the inputs. For the views the fragment shows and hides as errors it has `firstNameLabel`, `lastNameLabel`, `cellPhoneLabel`, `alternateCellPhoneLabel` and `nationalityLabel`. The five `*Text` views and `containerLayout` are not kept as fields, so nothing can reference them. The fix is a name-for-name mapping: each old edit text becomes the matching `*Input`, and each old error view becomes the matching `*Label`. I'll keep every condition and early return exactly as it is. That includes the id comparisons, which now read the new inputs' ids, so the "only show the error for the field being edited" behaviour carries over.

I could rename things in the layout back to the old ids, but the binding and other screens have already moved to the new names. Adding Kotlin aliases in the fragment would just hide the mismatch. Renaming at the call sites is the smallest honest change.

One line is not a rename. `binding.model = ...` relies on Kotlin's synthetic property, which needs a Java getter. If the binding only exposes `setModel`, the assignment won't resolve, so I'll call `setModel(...)` explicitly. The effect is the same: the layout's model variable gets the view model's sign-up model.

The mapping has a trap. The label fields only point at the right views if the binding's constructor arguments line up with the casts in its subclass. Its parameter order for the label views is being rearranged to cellPhone, alternateCellPhone, firstName, lastName, nationality. I need to check that the subclass passes views in that same order. Otherwise `firstNameLabel` could silently be another row's view, and errors would appear on the wrong field at runtime with no compile error.

The behaviour to preserve has a few edges. The alternate number is validated only when non-empty, and its error is cleared when it is empty. The nationality error ignores the id and shows whenever `nationalityCode` is empty. Validation trims input, but the model stores the untrimmed strings. The analytics event still uses the raw cell number text.

A UI test should pin down several things. An invalid first name shows `firstNameLabel` only while editing that field, and Continue stays disabled. Clearing the alternate number hides its label. With valid fields but no nationality, Continue stays disabled and the nationality label shows. Submitting with a bad last name focuses `lastNameInput`. A valid submit stores the untrimmed names and numbers in the shared model.